The RPC request and response classes refer to the JSON library through unclear single-letter names: the `c` annotation with `a = ...`, and methods `a(...)`. That makes the serialization code hard to read and maintain. I want these classes written against the library's ordinary public API, with the JSON field names and behaviour unchanged.

GetDateTimeResponse marks its `dateTime` field with `@c(a = "dateTime")`, imported from `com.c.a.a.c`. Its `fromJson` calls `GsonFactory.createGson().a(json, GetDateTimeResponse.class)`. The names tell a reader nothing. The factory is called createGson, so this is plainly Gson, and the same pattern repeats across the sibling RPC classes. Gson's standard names are `SerializedName` for the annotation and `fromJson`/`toJson` for the methods, so I use those. This is a readability change, not a behaviour change.

The serialized name "dateTime" has to stay exactly the same so the wire format holds. I am not touching the final mutable Date field or its comment. The same swap has to happen in every sibling class. For example, `l` becomes JsonElement in ResponseRpc, and `o` and `q` become JsonObject and JsonParser. The build also needs the real Gson dependency rather than the package `com.c.a`; I still need to confirm that. A round-trip test of `fromJson` should pin down that the "dateTime" key still parses into the field.